The calibration table model is cluttered with casts that no longer serve any purpose. Every time it reads a CurvePoint out of its points list, it casts the element to CurvePoint, even though the list already yields that type. One neighbouring line already reads points without a cast, so the class is also inconsistent with itself. A Math.sqrt result is likewise cast to double, which it already is. I would like this noise cleaned out so the interpolation and derived-value code reads plainly. The calculations must behave exactly as they do today. The same tidy-up applies to similar leftover casts elsewhere, such as the channel group loop in the correlation panel.

The model keeps an ordered list of CurvePoint objects and walks it in three places. Two routines map an xValue to a result by clamping to the first and last points and otherwise finding the enclosing interval: one returns the derived value of an endpoint, the other interpolates y linearly. The third routine computes the derived values. It sets the first point's derived value to its y, checks that x strictly increases, and stores Math.sqrt(diff / velDiff) on each later point. Throughout, elements come out through an explicit (CurvePoint) cast. Yet cpLast is already assigned from points.get(numPoints - 1) with no cast, so the list evidently returns CurvePoint.

That makes the casts redundant. They are probably left over from before the list was typed, and they now only add visual noise and an inconsistency. The (double) around Math.sqrt is redundant for the same reason, since the method already returns double. The fix is simply to delete each cast. I don't want to restructure the loops, for example by switching to enhanced for-loops or iterators. The index-based access to i - 1 and i is the natural shape for pairwise interval checks, and keeping it makes this a purely cosmetic change with no risk to control flow.

Edge cases are unchanged because no logic moves. The clamping comparisons stay cpFirst.x >= xValue and the matching check against cpLast. The interval test stays xValue >= cpBefore.x && xValue <= cpAfter.x. The ordering check stays cpAfter.x <= cpBefore.x. Removing a cast can only matter if the element type is not actually CurvePoint, and then the compiler would refuse to build. So the build itself confirms that the declared type is what I think it is. The same pattern shows up where the correlation panel reads ChannelGroupEntry from groups.entries, and that can be cleaned in the same pass. Any other uses of raw list access in the project still need a look.

No behaviour should shift, so the existing tests, if any, should pass untouched. A useful test pins down interpolation below, above and inside the point range. It should also cover the derived values after computation and the error message when x values are out of order.